The camera and crop code in this activity checks Android versions against a bare 24. Readers have to remember that 24 means Android 7.0 (Nougat). Similar checks are spread across many screens, so they should read clearly and the same way everywhere without changing behaviour.

The activity branches on the SDK level in two places, both using a bare literal. When it turns the camera output file into a Uri, it uses Uri.fromFile below 24 and a FileProvider Uri otherwise. When it builds the crop intent, it adds the temporary read and write URI grant flags at 24 and above. The two checks have to agree, because the crop app only needs the grants when the source is a FileProvider content Uri. The literal hides that meaning, and other screens repeat the same pattern.

I'm replacing the literal with Build.VERSION_CODES.N, which is 24, so both comparisons keep the same boundary: strictly below on the file side, and greater-or-equal on the crop side. Behaviour on every API level stays exactly the same. I'm not pulling the check into a shared helper, since a named platform constant already carries the intent. The same swap goes into the sibling activities and fragments that build camera and crop intents. Any tests only need to confirm unchanged behaviour either side of API 24.